The playback notifications from the stream and media player services use the notification's numeric ID as their small icon. That value is not a drawable, so the notification gets no usable icon. Both services should always show a real drawable as the small icon.

In StreamPlayerService, the notification builder calls setSmallIcon with currentStreamInfo.notificationInfo.notificationId. That is the caller's notification ID, not a resource ID. With a value like 7, the system gets no valid drawable, and the foreground notification may fail or show a broken icon. MediaPlayerService does the same with currentMediaInfo.notificationInfo.notificationId. I will point both at the library's own R.drawable.notification_play, which means importing com.pelrivo.android.library.R in each service. I could add a separate icon field to the notification info so callers choose their own icon. But that changes the public API, and the library already ships a play drawable, so a fixed icon is the smaller fix. notificationId keeps its real job as the ID.

Each service needs a Robolectric test. The test sets notificationId to something arbitrary such as 7, plays, and checks that the resource type of the last foreground notification's small icon resolves to "drawable". The stream service needs notificationInfo.activity set to a real activity, because both the builder and the PendingIntent use it.